The polar plot's rotated ellipse drawing refers to the wrong types. It treats the draw context as a RegexMatch, uses a private UnitValue for the lambda return, and calls an unrelated AppUtil helper to restore canvas state. This code should use the real draw-context type and its accessors, return the standard Kotlin Unit, and restore state through the draw context itself. The drawn ellipse and the save and restore pairing must stay exactly as they are.

In the invoke of PolarPlotDrawer, the code gets the draw context from target and stores it as a RegexMatch. It reads its size() and canvas() and casts its transform field to CanvasTransform before rotating by -45 degrees around the oval center. In the finally block it calls AppUtil.restoreState. Every branch returns UnitValue.INSTANCE. Those names do not describe what the object is, and the cast hides a type mismatch. Other callers probably expect the Kotlin Unit singleton from a Function1 lambda, so the private UnitValue is a mismatch too. The fix is to declare drawContext as DrawContext, use getSize() and getCanvas(), call transform.rotate directly without the cast, and restore with DrawContext.restore(drawContext, previousSize).

I keep the save-then-try/finally structure, so the rotation cannot leak when drawOval throws. previousSize is still captured before save and passed to the restore call. I import kotlin.Unit and return Unit.INSTANCE from all four exits, including the early-out branches. Other files are moving from UnitValue to Unit in the same way. I still need to check that DrawContext really exposes transform as a field of a type with rotate(float, long), and that a static restore(DrawContext, long) exists. A test should cover the case where drawOval throws: the canvas state is restored, and the draw context's size is restored to the value read before save. It should also confirm that the lambda returns Unit.INSTANCE on every path.